ValueUpdater, the callback that pushes a new float into the page manager's value subject, imports Kotlin runtime types from short, unclear packages (o.Unit, o.r.b.Function1, o.r.c.Lambda). It calls a single-letter method j on the subject. It should use the standard Kotlin types and the readable setter, matching the rest of the module, so the class compiles against the real libraries and is understandable.

Today ValueUpdater extends a raw Lambda and implements Function1<Float, Unit> using types from the o.* packages. Its invoke unboxes the Float and calls getValueSubject().j(floatValue). Neighbouring callbacks like FloatConsumer, and SpinClickHandler in the lottery fragment, are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda with Lambda<Unit>. LiveData-style calls such as j and d are becoming setValue and getValue. ValueUpdater has to follow, or it will no longer line up with the types the rest of the code uses. I keep the class as a hand-written Lambda subclass rather than converting it to a Java lambda, because other callers may expect this concrete type and its manager field.

The behaviour must not change. invoke still sends the same float and returns Unit.INSTANCE. I still need to check that the subject type returned by getValueSubject really exposes setValue taking a float. A test should confirm that invoking the updater with a value makes that value show up on the manager's subject.